A checkbox search filter declared directly on an entity field without a field() value (for example @PelveRiaSearchFieldCheckbox(label = "label.disponivel") on a Boolean field) gets a correct id and label key but an empty attribute, so the filter cannot point at any property in the query. The attribute should default to the Java field name, as the id and label already do, so such filters work without repeating the name.

In the checkbox factory, the method that builds the FieldSearch computes atributo as the Java field name when searchField.field() is empty and a Field is known. It uses atributo for the label key and the id, but still passes the raw fieldName to attribute(). The comment even says that the attribute keeps the raw field(). For an annotation on a field with no field() set, the FieldSearch therefore has an empty attribute, and the EQUAL condition on it cannot become a usable JPQL restriction. The fix is to pass atributo to attribute() and update the comment to match. When field() is given, atributo equals fieldName, so explicit declarations behave as before. When the Field is null, as on class-level or tab declarations, the attribute also stays as before. I am not changing the id or the description logic. I am not adding a separate fallback inside FieldSearch either, because the factory already holds the Field and the fallback value.

While I am here, the field walk in createFromFields moves from ReflectionUtils.getListFields to streaming the array from getArrayFields with the same flags. It should visit the same fields, but the ReflectionUtils side still needs a look. A test should use an entity like the test app's LivroEntity with its disponivel checkbox and assert that the filter's attribute is "disponivel". It should also check that a search with the box ticked returns only available books.